The language settings screen, like the app detail screen, uses cryptic names such as a single-letter divider field and scatters non-null assertions on the context. This makes the code harder to read and maintain. I want clearer, descriptive names and no needless `!!`, with identical behaviour.

The anonymous `DividerItemDecoration` in `LanguageFragment` builds one `ColorDivider` from `line_small_color` at 0.5dp and keeps it in a private field named `c`. `getDivider` then attaches it as the bottom divider of every row. I'll rename it to `divider`. It is private to the anonymous object, so nothing else can refer to it, and the rename is safe. The same single-letter field exists in `AppDetailActivity`'s gallery decoration, and that file has other vague names like `appInfoList` and `ver2`. I'm cleaning those up together so the naming stays consistent.

Dropping `mContext!!` is the part that needs care. It compiles only if `mContext` is declared non-null, probably in `ToolbarFragment` or its base. I still need to check that declaration, because if it is nullable the assertions have to stay. In the click handler, the language preference must still be written before `LocaleWrapper.applyLocale` and `AppUtils.restartApp`, since neither receives the chosen language. A test should confirm that every row still gets the 0.5dp bottom divider, and that picking a language still persists the choice before the locale is applied and the app restarts.